The quote bid hall plugin, which handles per-entry bidding, still casts values that its getters already return with the right type. The clearest case is list elements pulled out of DynamicObjectCollection instances such as currQuocols, quoteCols, materialCols and currquoentity, each cast to DynamicObject. These casts add noise, draw static-analysis warnings, and make the loops harder to read. The same cleanup is going on across the quote module. This file should drop the casts it does not need. Behaviour must stay exactly the same.

In this plugin, every loop over an entry collection reads rows with `(DynamicObject) collection.get(i)`, or with `get(row)` where it walks the selected rows. That covers `currQuocols` in the selected-row handling, `quoteCols` where the newest-price and per-supplier maps are built, and `materialCols` in two places. It also covers `currquoentity` where each current-quote row is updated by index. A DynamicObjectCollection is probably a typed list of DynamicObject, so `get` already returns DynamicObject and the casts do nothing. The compiler accepts the code without them, and linters flag them as redundant. The sibling plugins get the same treatment. In those, `getDynamicObject`, `getBoolean`, `getString` and `getLong` results, along with `getEntryRowEntity` and `getFormShowParameter`, are likewise used without casts.

I will only remove the casts. I will not rewrite the loops as enhanced-for or streams, although several are plain index loops. The `currquoentity.get(i)` access depends on index `i` lining up with `materialCols`, as the comment above it notes. Changing the iteration style there would blur that assumption and mix a refactor into a cosmetic change. Keeping the indexed form leaves the alignment between material rows and current-quote rows exactly as it is now. A mismatch in row counts would still fail the same way it would today.

There is one edge case to check. If a collection's declared type were a raw List or `List<Object>`, dropping the cast would stop compilation. So I need to confirm the declarations of `currQuocols`, `quoteCols`, `materialCols` and `currquoentity` are DynamicObjectCollection, or a generic type over DynamicObject. No runtime behaviour changes, because the casts erase to no-ops. A test only needs to confirm that the module compiles and that the existing bid-hall flows still fill the entry grids the same way. Those flows are the quote submission over selected rows and the refresh of newest and ranged prices.